The download completion handling in DownloadCompletionTask talks to Android's DownloadManager through bare literals: the service name "download", cursor column names like "status", "reason", "local_uri" and "description", status codes 16 and 8, and error reasons 1000 through 1009. Comments have to explain what each number means. This is hard to read and easy to get wrong, and a typo in a column name would fail silently. The wanted outcome is the same behaviour, with every such value written as the platform's named constant so the intent is clear from the code itself.

Right now the completion task gets the DownloadManager by passing the string "download" to getSystemService. It then queries a cursor for one download id and reads columns by literal names: "status" first, then "reason" on failure, "local_uri" and "description" on success. It branches on status 16 for failure and 8 for success, and comments explain that these are STATUS_FAILED and STATUS_SUCCESSFUL. The reason switch matches HTTP codes and then the raw values 1000, 1001, 1002 and 1004 through 1009. The meaning lives only in the message strings and comments.

The logic itself is not wrong. The problem is that every interaction with the platform API is spelled as a magic value. A misspelled column name would make getColumnIndex return -1, and the later getInt or getString would then fail in a way that is hard to trace. A wrong number in the switch would just fall through to the default message. Using the framework's own constants lets the compiler check the names and makes the comments that decode numbers unnecessary.

So I'll swap each literal for its named equivalent. The service name becomes Context.DOWNLOAD_SERVICE, which needs an import of android.content.Context. The column names become COLUMN_STATUS, COLUMN_REASON, COLUMN_LOCAL_URI and COLUMN_DESCRIPTION. The status checks become STATUS_FAILED and STATUS_SUCCESSFUL, and the reason cases become ERROR_UNKNOWN through ERROR_FILE_ALREADY_EXISTS. I'll reword the two comments that partly existed to translate 16 and 8 so they keep describing the downloadStatus fallbacks without the numbers. I'm keeping the user-visible message strings exactly as they are, numbers in parentheses included, because they are what users and support see. I'm also leaving the HTTP status cases such as 505 as plain integers, since DownloadManager has no constants for those. I could have defined local constants in this class instead, but that would just move the magic numbers somewhere else.

One thing to be careful about is the switch. The DownloadManager ERROR_ values are compile-time int constants, so they work as case labels, and each one has to map to the same number the literal had. If any pair overlapped or was mismatched, it would either fail to compile as a duplicate case or silently reroute a message. I'll check each pairing against the message text, which names the constant, so the text itself confirms the mapping. The getColumnIndex results are used unchecked as before. I'm not changing that, since this is a naming cleanup only.

Other pieces of the same tidy-up touch related classes. The receiver renames its local id variable and now calls the fragment's completeDownload, which probably launches this task. The JavaScript bridge and the two score and status tasks get clearer parameter names and lose redundant temporaries and casts. The expansion validation task gets readable names for its loop variables and buffer. None of these should change behaviour, but the receiver's new call target is worth checking to make sure it really starts this completion task.

For tests, the valuable ones feed a cursor with each status and reason and assert the same outcome as before. A failed download with downloadStatus 1 should end at 0. A successful one with 1 should end at 2. Each ERROR_ reason should produce its exact message string. The success path should still take the file path from the local URI column and the code and version from the description.